Settings edits for automatic updates, theme, dynamic color and updater network type go through a home-grown preferences key and mutable-preferences type. They should use the AndroidX DataStore preferences types, so that edits, keys and reads share the one preferences API the app uses.

Right now SetAutomaticUpdates casts the preferences it receives to MutablePreferences from the in-house preferences package. It reads PreferenceKeys.automaticUpdatesKey as a PreferenceKey, checks it is non-null and sets the enabled Boolean under it. Its sibling blocks SetTheme, SetDynamicColor, SetUpdaterNetworkType and SetLongPreference follow the same pattern. PreferenceCollector reads values through KEYS[selector].key, unwrapping the custom key before passing it to Preferences.get, which shows the custom type is only a wrapper.

I am switching PreferenceKeys to Preferences.Key and the edit blocks to the DataStore MutablePreferences. I am not keeping an adapter layer, because an adapter would keep two key types alive. The key name strings stay exactly as they are ("automatic_updates" and the others), since renaming one would lose values already saved under it. The collector then passes the key directly. A test should write automatic_updates through the block and read the same Boolean back from the collector, and it should confirm that a never-stored key still gives the default.